Several gallery fragments, including the background-category screen, call methods by unclear single-letter names such as c(), b(), d(), h() and recyclerView.a(...), plus a bitmap call asBitmapRequests(). These do not match the Fragment, RecyclerView and image-loading APIs the rest of the code expects, so the fragments probably neither build nor hook into their lifecycle. Context, arguments, the parent listener, scroll handling, string lookup and creation-time setup should all go through the standard framework calls. The screens need to compile and behave as fragments, and readers need to be able to follow them.

Today this fragment gets its context through c(), its argument bundle through b(), its activity through d(), and its parent through h(). It attaches the scroll listener with recyclerView.a(...) and looks up the "no connection" toast text with c(R.string...). Creation setup sits in an override named d(Bundle) that calls super.d. The comment in onAttach also says the listener comes from h(). None of these names say what they do. They don't line up with the support Fragment and RecyclerView methods the surrounding code relies on, such as onCreateView, onAttach and RecyclerView.OnScrollListener. An @Override on d(Bundle) only compiles if the superclass has such a method, and I doubt it does. If it did somehow compile, requestManager would only be set if the framework called d(). It never would, so setupAdapter would pass a null manager.

The fix is to use the framework names the code clearly means. That gives getContext() for the adapter and for the bitmap load, getString(...) for both toasts, and getArguments() for the serialized category map and the "index" int. It gives addOnScrollListener for the RecyclerView, getActivity() for the LoadingDialog, and getParentFragment() for the BackgroundCategoryListener cast. The d(Bundle) override becomes onCreate(Bundle) calling super.onCreate. That way RequestManagerFactory.with(this) actually runs before the view is built. The bitmap call becomes asBitmap(). I still need to check that the object RequestManagerFactory.with returns has that method and that load(url).submit().get() chains from it. I'm keeping the meaning of each call, not restructuring: the listener still comes from the parent fragment, not the context. The onAttach comment changes so it names getParentFragment() instead of h().

Edge cases stay as they are, and I should know them. getContext() and getActivity() can return null once the fragment is detached, and the download task uses getContext() from background work. getArguments() is read without a null check here, unlike PhotoFragment, so a fragment built without arguments would throw. The getParentFragment() cast throws if the parent doesn't implement BackgroundCategoryListener, as the comment already warns. The index-to-category mapping for 0 to 3 is untouched and still has to match the tab order in PhotoListFragment.setupTabs.

The same treatment is needed across the sibling fragments, since they use the same naming. PhotoFragment needs setArguments in both factory methods, getArguments and onCreate, getContext for the cursor query, and addOnScrollListener. Its javadoc should point at onCreate. StickerFragment needs onCreate, onDestroyView and onDetach for its task cancellation, and scrollToPosition with findFirst/LastVisibleItemPosition for the step buttons. CutPhotoFragment needs startActivity, getString, setArguments, isAdded/isVisible, and the support fragment manager transaction calls. Other files probably follow the same pattern and still need a look, so the whole module builds.

A test should pin down a few things. Creating TopBackgroundFragment with a bundle holding "currentItem" and "index" has to reach onCreate and leave requestManager non-null before onCreateView. Attaching it under a parent that implements the listener has to set listener, and attaching it under one that doesn't has to fail at the cast. The scroll listener has to be registered on the RecyclerView. The toast shown without a connection has to use the __gallery_msg_check_internet_connection text.